Collections and videos currently read a single thumbnail under the "thumbnail" key, typed as Overlay.Asset.Thumbnails. The API delivers thumbnails under "thumbnails" instead, so list images come out blank. Both models should pick up the thumbnails the API actually sends, in one shared shape.

Right now Collection and Video each declare a `thumbnail` field serialized as "thumbnail" and typed as the collection package's `Overlay.Asset.Thumbnails`. The item helpers also carry `getListThumbnailOrBlank`, which switches on Collection or Video and falls back from small to medium to large to source, returning "" when nothing is present. If the payload uses "thumbnails", Gson never fills the field and the helper always returns "". There is a second problem: Video depends on a type that lives under `collection.Overlay`, which is the wrong place for something both models share.

I'll introduce a shared `ItemThumbnails` type in the item package and give both models a `thumbnails` field serialized as "thumbnails". I'd rather do that than re-annotate the old field and keep borrowing the overlay type. I'm dropping `getListThumbnailOrBlank` because it is written against the old field name and type. Its callers still need checking and moving to whatever the new type offers, and the rest of `Overlay` needs a look to see if anything there still uses its thumbnail shape. A test should deserialize sample collection and video JSON and check that `thumbnails` is populated. It should also check that `thumbnails` stays null when the key is missing.